In the update download routine, the variable that remembers the last reported progress is named as if it held a tens bucket, but it holds the exact last percentage. The misleading name makes the throttling logic harder to read. It should be named for what it holds, with behavior unchanged.

In downloadUpdate, each chunk read adds to done. When total is known, the loop computes pct as done * 100 / total. It stores pct only when pct / 10 differs from lastTen / 10, then calls progress(pct). The stored value is the full percentage, not a decade, so the name lastTen suggests a meaning it doesn't have. I'm renaming it to lastPct. That keeps the tens-bucket comparison visible at the use site instead of implying it through the name. Storing pct / 10 directly would also work, but it changes what the variable holds for no gain. This goes with other naming cleanups in the same package, such as novo becoming refreshed and base becoming path in Api.

There is no functional change. The -1 start value, the integer division and the total > 0 guard all stay as they are. One thing to note: Kotlin's integer division gives -1 / 10 == 0, so the first decade is treated as already reported. That behavior is untouched here and deserves its own look. A test should feed a body of known length in varied chunk sizes. It should assert that progress fires once per tens bucket with the pct value that crossed it, and that it never fires when total is zero. The same assertions should pass before and after the rename.